Home offers pending organisation invitations one sheet at a time, but an invitation the user puts off with "not now" can come back, along with others already handled, whenever the passes list is refreshed or changes, for example after accepting another invitation or pulling new data. The user then sees the same invitation again and again. What is wanted: while Home is open, each pending invitation is offered once. An invitation put off stays pending and stays in the feed but is not offered again, and a later invitation arriving with a refresh is still offered, on its own.

Today onViewCreatedCollector handles each (user, passes) emission. When isPromptingPendingPasses is false, it takes every organisation pass whose status is PENDING and queues them in promptPendingPasses, then shows them one by one, with the next one shown as each sheet is dismissed. Nothing records which passes have already been shown. So once the queue drains and the flag clears, the next emission of the passes list queues every pass that is still pending. A pass closed with "not now" stays pending on the backend, so it is offered again on the next refresh.

Accepting a pass adds a second trigger. PassesRepositoryImpl writes the active copy with updateSinglePassCache and only then deletes the old pending row with deletePassByContent. Between those two writes the cache probably emits a list that still holds the pending row, so the pass can be queued again as pending. The same state could also leave one pass listed twice in a single emission.

I will give HomeViewModel a set of pass ids that have already been offered and keep only the pending passes whose id is new to that set. Set.add returns false for an id already present, so one filter covers both a pass offered earlier and a pass that appears twice in the same list. I considered comparing against promptPendingPasses, but that only holds the current queue and forgets anything already shown or dismissed. I also considered storing the dismissal persistently, but the requirement is narrower: each pass is offered once while Home is open, and the feed still lists it. An in-memory set on the view model has exactly that lifetime. I will update the collector's doc comment to say so.

I will still swap the two writes in the repository so the pending row is deleted before the active copy is written. Then no emitted list holds the accepted pass as pending. The id set would already hide that case, but the cache should not claim a pass is pending after it has been approved. The refetch that follows and its error handling stay as they are.

The test should pin this down end to end. The plan is three invitations, Initech, Acme and Globex, answered from whichever sheet Home offers next: Initech is closed with iv_close, Acme is accepted and Globex is rejected. Afterwards the statuses should be pending, active and rejected. A new invitation, Umbrella, is then added and the data refreshed. The next sheet must be Umbrella's, not a repeat of any of the three. After closing it, the feed should still show Acme and Initech and no longer show Globex.

To make that reliable, the test should identify each sheet by its PASS_ID argument, matched against the backend's organisation passes, rather than by scanning the view for a known name. It should also wait until the sheet shows "<org> invites you", so it does not read a sheet that is still loading. For the put-off pass, the wait after tapping cannot expect the status to leave pending. It waits only for the sheet to be removed.